Every TypeTextView currently loads the app's font file from the assets again when it is created. Screens that have many of these views pay for repeated font parsing and allocations. The font should be read once per process and then reused by every instance.

Right now the two-argument constructor of TypeTextView calls Typeface.createFromAsset with "fonts/方正粗圆.ttf" on every construction. The one-argument constructor delegates to it, so every instance gets its own Typeface built from the same asset file. Building a Typeface from an asset means reading and parsing the font file, and each one is a separate object in memory. In lists or layouts with many of these views, that cost adds up. Nothing differs between instances, so the work is wasted.

I'll hold the Typeface in a static field. The first constructor call fills it, and every later call hands the same object to setTypeface. Typeface objects are immutable, so sharing one across views is fine. Keeping a Typeface in a static field does not retain the Context, so there is no leak. The lazy check is not synchronized. Views are built on the main thread, so that is probably fine, and a rare race would only create an extra Typeface. A test should check that two instances end up with the identical Typeface object.